The view-binding classes such as CardLayoutBinding, DetailsBinding and ItemGroupBinding currently implement LayoutBinding, which is itself a concrete binding class and not a shared contract. That leaves these bindings without a common interface exposing their root layout. They should all implement one shared binding contract so callers can get each root view the same way.

Right now CardLayoutBinding claims to implement LayoutBinding, but LayoutBinding is a final class that itself implements RootHolder, so it cannot serve as the shared type. Its getRootView() carries an @Override against that type, and getRoot(), which returns the RootLayoutView, is private, so nothing outside can reach the root through a shared type. I am pointing CardLayoutBinding, DetailsBinding, ItemGroupBinding and LayoutBinding itself at the common interface o.setTitleMarginBottom. The name is unclear but it is the existing contract. I am not inventing a new one.

For CardLayoutBinding, getRoot() becomes a public final override, because that is the method the interface expects. getRootView() loses its @Override since it no longer implements an inherited method. I still need to check the other bindings, including ones not yet reviewed, for the same private getRoot(), and check callers that relied on the old types. A test should confirm that getRoot() on an instance cast to the interface returns the same RootLayoutView that was passed into the constructor.